SyncWorker, and many similar holder and view-model classes, implement an unclear Callback3 interface whose no-op method goes by different names (start, run, dispose, release and others). They should be Voyager screen models instead, so Voyager's screen model machinery can hold them and dispose of them consistently.

Today SyncWorker implements Callback3 and overrides start() as an empty method. Its KDoc says the method does nothing, so items get filled only by loadMetadata. The sibling classes implement the same interface, but each overrides a differently named no-op: run, dispose, release, handle, call, a, onCallback. I want all of them to be ScreenModel from cafe.adriel.voyager.core.model. A local interface with one mismatched lifecycle hook gives nothing that Voyager's own type does not already give.

For SyncWorker, that means importing ScreenModel, changing the supertype, and turning start() into an empty onDispose(). Since the method has always done nothing, behaviour stays the same. Every other implementer changes the same way, and the ResultHandle KDoc that names Callback3 gets updated too. Callers that invoke start() or the other old names, or that type values as Callback3, still need a look, and so does whether Callback3 can then be deleted. A test should check that SyncWorker is a ScreenModel and that loadMetadata still fills the items state while onDispose leaves it alone.